When the Android app shuts down the ADB link, it is supposed to tell the PC "Android端程序已退出..." before releasing resources. Today that farewell message is only queued, and the cleanup that follows can close everything before it is actually written, so the PC may never learn the app has exited. The final notice should reliably be sent before teardown proceeds.

In freeAdbSource the code calls sendData with the exit message, and sendData wraps the current socket's output stream and hands a SendThread to the pool of five threads, then returns right away. freeAdbSource then logs and goes on to tear things down, starting with mServer when it is non-null. Because the write runs later on the pool, it races with that cleanup and can lose. What I need is a way to wait for that particular send. The simplest handle is the Future that es.submit already returns, which sendData currently throws away. I'll keep the most recent one in a field, lastSend. freeAdbSource will call get() on it before it continues. I could shut the executor down and await termination instead, but that waits on the server loop too, which shares the pool and probably never finishes on its own, so waiting on the one Future is more precise.

Edge cases: if getOutputStream throws, sendData catches the IOException and never submits, and lastSend then keeps whatever earlier send it held, or stays null, so I null-check it. Waiting can throw InterruptedException or ExecutionException, and I'll log both and carry on so that cleanup still happens. Catching InterruptedException this way also clears the interrupt flag, and I should still look at whether that matters. A test should show the exit message reaches the PC before the socket closes.